The online-users widget and the love quiz screens (answering questions, seeing the score, checking one's own answers) have no way to reach the server today. The online list is not loaded from the backend. Greeting someone does nothing. The quiz cannot fetch its questions, submit the chosen options, or read back the user's answers and score. These features need to work against the real server endpoints, so the widgets show live data instead of being empty shells.

The app's manager class already wraps each backend call as a small method. Each one posts to a path with a params map and a protocol class, and hands the parsed result to a ResultCallback. Examples are loadMessages, which merges pages, and the user and avatar calls. It has nothing for online users, greetings or the quiz, so the new presenters have nothing to call. I am adding five thin methods in the same style: getOnlineUsers posts to /online/list and parses UsersP, greet posts the uid to /online/greet and parses GreetP, and getQuiz posts to /quiz/questions and parses QuizP. sendAnswers posts the option list to /quiz/answer and returns a GeneralResultP. getQuizResult posts to /quiz/result and returns the user's answers and score as QuizP.

I keep these as plain posts, not paged ones like loadMessages. The presenters handle state themselves: the quiz presenter indexes the current question by the count of answers so far, and it drops the last answer if the send fails so that question can be retried. Callers with no parameters pass null, as the other no-argument posts probably do. I still need to check that params handles a List value and serialises it the way the server expects.

A test should answer all five questions through the UI and check the score text. It should then open the check-answers list and confirm its rows. It should also send a short answer list directly through sendAnswers and confirm the server does not score it as a complete quiz.